In the download state receiver, the two booleans read from the broadcast extras "n" and "o" have names that suggest a generic "downloading" / "download complete" pair. They actually report whether the image downloads have finished and whether the video downloads have finished. Anyone reading the branch logic or the fallback comment gets the wrong idea of which loading-layout state applies. Please rename them so the code matches what they report. Behaviour should stay exactly the same.

In onReceive, the receiver reads the extras "n" and "o" into isDownloading and isDownloadComplete. Those names drive two branches. The first fires when "n" is true and "o" is false: it updates the loading layout and calls activity.startTransitionTimer. The second fires when both are true. There is also a fallback for state 7 whose comment talks about isDownloading being false even when isDownloadComplete is true. The names describe an overall download flag plus a completion flag, but that reading doesn't hold up. Under that model, "complete but not downloading" would be odd, yet the fallback comment treats it as a real case. The flags are really two independent completion signals, images and then videos, so I'm renaming them to imagesFinished and videosFinished.

The rename is purely local. The extra keys stay "n" and "o", the conditions keep the same true/false pattern, and only the identifiers and the fallback comment change. That means the sender needs no change, though I'll probably check the sending side to confirm "n" really means images and "o" videos before settling the names. I'm not adding constants for the keys or restructuring the branches, to keep the change minimal. A test should confirm that each combination of the two extras still selects the same layout branch and the same timer calls as before.